The parsers and JSON adapters build their List element types through oddly named helpers such as FragmentInjector.newParameterizedType and j.F0, imported from unrelated packages. That makes them hard to read and maintain. These types should come straight from Moshi's own public API.

Today GetRecommendUserListMapper asks moshi for an adapter of List<FollowItem>. It builds the parameterized type with FragmentInjector.newParameterizedType, imported from app.shared.internal.support.util. Other adapters and parsers do the same thing through FragmentInjector from differently named packages, or through j.F0. The names are unclear and say nothing about Moshi. The package each helper lives in varies from file to file. Moshi already offers Types.newParameterizedType with the same call shape, taking the raw class and then the element class. So I swap each call and its import for com.squareup.moshi.Types.

Reworking the mappers into a shared helper is tempting, but it would widen the scope for no benefit. A direct swap is simpler. The try/catch that logs through Timber and rethrows stays unchanged, so callers still get the original exception. Every file that builds list types this way needs the same swap, and more files than these probably do. Once they are all moved, the old helpers may lose all their callers. That still needs a look. A test should parse a JSON array into List<FollowItem> and check the elements. It should also check that malformed input still throws.